When a user picks a licence or ID photo during registration, the app writes a compressed JPEG copy into the phone's shared Pictures folder. Those copies appear in the gallery and stay there. The compressed copies should stay in the app's own storage instead.

In showImage in RegisterFragment, the Compressor produces a JPEG at quality 75. Its destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the compressed file then replaces the picked one. That is why every licence or ID photo leaves a copy in public storage. ClinicRegisterFragment builds its Compressor with the same destination, so I fix both fragments. A gallery-visible folder is the wrong place for a temporary upload copy. Writing there also depends on shared-storage access that newer Android versions restrict.

I point setDestinationDirectoryPath at getActivity().getCacheDir(). The copy only needs to live until the upload finishes, so cache is a better fit than getExternalFilesDir. The cache directory also always exists and needs no permission. Once Environment is no longer used, I drop its import. The upload path probably still reads from the replaced file reference, and I should check that it does not assume the old directory. In RegisterTest, after the photos are taken and before submit, a check should confirm that the public Pictures directory is missing or empty.